When a WeChat pay route fires on a device where no installed app can open its URI (for example, WeChat is missing), the app crashes. The route should simply do nothing in that case instead of bringing down the whole app, so payment attempts fail gracefully.

WxRouteAction builds an ACTION_VIEW intent from routeParams?.uri and hands it straight to activity.startActivity. When nothing on the device resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the crash reaches the user. The URI is probably a WeChat scheme, so any device without WeChat hits this.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, leaving the body empty with a short comment explaining why. That is narrower than catching Exception, so other failures still surface. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail even when WeChat is installed, so I'll catch the exception. A null uri gives an intent with no data. That probably also resolves to nothing and now falls into the same silent path. A test should launch the action with a URI no activity handles and assert that no exception escapes.